The network layer does not build. Every endpoint in the Retrofit interface ApiService2 declares its return type as io.reactivex.A<…>. The domain interface ApiService, its implementation AppRepositoryImpl and the response observers use similar unclear names. None of these resolve to a reactive type that the call adapter or the observers can work with. Config, login, home, game list, payment, welfare, comment and token-refresh calls should all return standard RxJava 2 streams, keeping their current BaseEntity payload types, so the app compiles and the existing subscribers receive responses again.

Right now each method in ApiService2 is a Retrofit declaration built from @GET or @HTTP(hasBody = true, method = "POST", path = …), a @Header("base") String and, for most of them, a @Body that is either a HashMap<String, Object>, a GameRoleInfo or an OrderPayInfo. The return type is always io.reactivex.A wrapping a BaseEntity. For most methods that BaseEntity is typed, for example InitInfo, LoginInfo, GetGameList or List<GetCurrentGameWelfare>. For some it is raw. The name A is unclear. As far as I can tell it matches nothing that an RxJava call adapter would recognise, so either compilation fails or Retrofit finds no adapter at runtime.

The mismatch runs through the whole chain. AppRepositoryImpl implements ApiService and forwards each call to apiService.xxx(new Base().getBase64(), p), or to apiService.xxx(new Base().getBase64()) when there are no parameters, so all three layers have to agree on one type. The observers are WelfareObserver, HomeInfoObserver and RankListObserver. They extend io.reactivex.observers.c, another unclear name. They clearly mean to be disposable subscribers, and the standard type for that is DisposableObserver. A DisposableObserver subscribes to an Observable. That decides the target type: it should be io.reactivex.Observable, not Single or Flowable. Single would arguably describe a one-shot HTTP call better. But it would force every observer to change to DisposableSingleObserver and would change how subscribers handle results. Flowable would add backpressure that nothing here needs.

I am keeping every type argument exactly as it is, including the raw BaseEntity on methods such as registerAccountName, getVerificationCode, bindPhone, likeGame, receiveACoupon and obtainWelfare, and on the giveCommonLike, publishCommons and removeCommons comment endpoints. The nested generic on getCurrentGameWelfare has to stay BaseEntity<List<GetCurrentGameWelfare>>, because WelfareObserver is typed to match it. Paths, HTTP methods, headers and body parameters stay untouched. This is a type-only change and must not alter the wire behaviour. refreshToken also moves to Observable<BaseEntity<TokenInfo>>. I still need to check whether any token-refresh interceptor or retry logic calls it synchronously or expects the old type.

Beyond this interface, ApiService needs an import of io.reactivex.Observable and the same return-type change on every declaration. AppRepositoryImpl needs its import of io.reactivex.A replaced and every override's return type changed. Every observer that extends the unclear base class has to become a DisposableObserver. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Observable return types fail when a service method is first called, not when it compiles. Callers that chain subscribeOn/observeOn or compose with transformers should then type-check, but it is worth grepping for any remaining A or observers.c references in the files I haven't touched.

There is one edge I won't fix here. ApiService documents that login, forgetPassword and registerPhone take several String arguments, and swapping them still compiles. The implementation's forgetPassword parameter order, phoneNum, password, verificationCode, already differs from the interface's mobile, code, password. That is worth a separate look, and this type change doesn't touch it.

For tests, the first thing to pin down is that the project compiles with AppRepositoryImpl still satisfying ApiService. After that, a test against a mock HTTP server should build ApiService2 through the real Retrofit setup. It should call a representative GET (initDevice) and a POST with a body (login), and assert three things: the returned object is an Observable, the "base" header and JSON body are sent, and a DisposableObserver receives a parsed BaseEntity through onNext and then onComplete. A further case should check that a nested generic such as getCurrentGameWelfare deserialises into a list.